Calling extractTokens more than once returns tokens left over from earlier calls, because the collected tokens live in shared static state that is never cleared. Each call should return only the tokens from the CompareInfo it is given, and concurrent calls should not corrupt each other's results.

Right now the class keeps its tokens list and flags as static fields, and the class comment admits that every call reads and adds to the same shared state. So a second call to extractTokens with a different culture's CompareInfo gets back the first culture's tokens plus its own. Two threads calling it at once can also interleave their writes into the same list. The method parses the 'D', 'd', 'y', default, 'T' and 't' patterns in that order, and returns null when no tokens are collected or when an exception occurs.

The smallest fix that keeps the static design is to give tokens a fresh ArrayList at the start of each call and to make extractTokens synchronized, so no other caller can reset or add to the list mid-parse. Turning the state into instance fields would be cleaner, but it would change every helper that touches the statics. Synchronizing on the class only helps if every other entry point that touches these fields goes through this method. That still needs a check, as do the static flags: the list is reset here, but the flags probably are not, so I need to see whether any of them carry over between calls. The class comment has to change to describe the new per-call behaviour. A test should call extractTokens twice with different cultures and assert that the second result holds only that culture's tokens. It should also confirm that a culture yielding nothing returns null instead of stale tokens.